The ring unlock view is hard to follow because of misleading names. The field that holds the theme image manager is called `touchListener`, although it handles no touch input: it only advances to the next theme image and releases the drawable. The ring-selection feedback calls `AppUtils.vibrate2`, which is an unclear name next to the plain vibration helper. Please clean these names up so the view reads honestly: the image manager should be named for what it does, and selection should use the ordinary vibrate helper. Behaviour must stay the same.

Today `RingUnlockView` keeps a `ThemeImageManager` in a field named `touchListener`. It is created at the end of view setup with `new ThemeImageManager(getContext(), this)`. On release, when `selected == 3`, it calls `nextImage()`, and `release()` calls `releaseDrawable()`. Nothing in these paths treats it as a touch listener, so the name points readers the wrong way, especially in a class whose touch handling is the core logic. I'll rename the field to `imageManager` and update its three uses. Both calls keep their null checks, so behaviour does not change.

The second piece is in the move handling. When the nearest target changes, each of the five branches sets `selected` to a value from 1 to 5. If `AppUtils.config.isVibrateEnabled()` is true, it calls `AppUtils.vibrate2(getContext())`. I want these branches to call `AppUtils.vibrate(getContext())` instead. The guard of `selected != n` and the config check stay as they are, so it still vibrates once per change of selection and only when enabled.

This only works if `vibrate` in `AppUtils` gives the right feedback for a ring selection. It also matters whether `vibrate2` is still needed anywhere. Those are in other files, so I still need to look at `AppUtils`: confirm the signature and duration of `vibrate`, and search for remaining callers of `vibrate2` before I decide whether to fold it in or remove it. I could keep `vibrate2` and only rename the field, but keeping two near-identical helpers with opaque names is the kind of confusion this cleanup is meant to remove. The five repeated branches could also become one helper method. That is tempting, but it goes beyond a rename, so I'll leave the structure alone.

Edge cases are few. The field can be null before setup finishes, and that is already handled by the checks. A test should confirm three things. Dragging across targets vibrates exactly once per selection change, and only when vibration is enabled. Releasing on target 3 advances the theme image. Calling `release()` frees the drawable without throwing when the manager was never created.